Three of the Robolectric test classes each carry their own helper for logging a customer from the stub store data in, and the copies have drifted apart. CheckoutTest looks the customer up by id, AccountTest by position in the list, and HomeNavigationTest always takes the first entry from a fixed path. They also differ in which store file they read and in what they put into the session. I want one shared way to log a store customer in that every test uses, so that all of them set up the session the same way.

Today CheckoutTest, AccountTest and HomeNavigationTest each declare a static logIn. The CheckoutTest version takes a customer id. It reads the store file named by the store.data system property, falling back to stubs/store/store.json, with FAIL_ON_UNKNOWN_PROPERTIES turned off. It walks the customers array for the matching id, then sets the user id and the customer JSON in the UserSession and the Customer on the app, and returns that customer. AccountTest's version takes an index into the array and builds a plain ObjectMapper that does not relax unknown properties. HomeNavigationTest's version always takes customer 0. It ignores store.data and stores the raw JSON node rather than the re-serialized Customer.

These differences are how the copies break. A field in store.json that Customer does not map would probably make AccountTest's mapper throw while the others pass. HomeNavigationTest would read a different file than the rest whenever store.data points elsewhere. The session JSON it writes also differs in shape from what the other tests write. One helper removes all of that.

The best candidate is the CheckoutTest version. It is the most complete: it honours store.data, tolerates unknown properties, looks up by id rather than array position, and returns the Customer, which CheckoutTest needs when it edits the shipping address after logIn(2). I will move it into StartTest, next to startSplash and app(), because StartTest is already the shared base that the other classes call, for example StartTest.startSplash() and StartTest.app(). Inside StartTest it can call app() directly. StartTest gains the Jackson, Customer and JSONObject imports, and CheckoutTest drops the Jackson ones along with java.io.File. I prefer lookup by id over the index-based form AccountTest suggests. An id matches what LoginFragment would see from the store, and reordering the array will not silently change which customer a test gets.

The callers need a few more edits. CheckoutTest calls StartTest.logIn(1) or (2). AccountTest's logIn(0) calls become StartTest.logIn(1), and HomeNavigationTest's argument-less logIn() becomes StartTest.logIn(1). That holds only if the first customer in store.json has id 1, which I still need to check in the stub data. AccountTest's assertion on the username "ali" should catch a mismatch. HomeNavigationTest also has its own app() duplicating StartTest's. I will drop it in favour of a static import of StartTest.app, and remove the imports that become unused: DeserializationFeature, JsonNode, Customer, File and JSONObject. ObjectMapper stays, since it is probably still used elsewhere in that class. AccountTest loses its Jackson, Customer and File imports too.

One edge case in the shared helper: if no customer has the given id, customer stays null. Writing it out would then probably yield "null", which JSONObject rejects, so the test fails at setup rather than running logged out. That is acceptable for a test helper. If two entries shared an id, the loop would keep the last one, so ids in the stub data should stay unique.

No new test is needed. The existing account, drawer and checkout tests are the check. They should pass unchanged with the shared helper, which pins down that customer 1 is the one with username "ali". They also confirm that the session JSON the drawer and profile screens read is accepted in its re-serialized form, and that logIn(2) still returns a customer whose shipping address the checkout test can clear.